Two fielding behaviours are unreliable. The wicket keeper's animation can report that it has finished before its last frame has played, which cuts his action short. Batsmen and bowlers told to run to a point lying diagonally, as far across as down, do not reliably arrive or stop. Both should behave correctly, and tests should hold them to it.

I think `BV_WicketKeeper.isAnimOver()` is probably off by one: it turns true as the frame counter reaches the last frame, not after that frame has been shown. I'll check the frame count for animation 1 and how `update()` advances the counter. The test starts a keeper at (240, 90) and calls `setAnimation(1)`. It then expects the first three `update()` calls to leave the animation running and the fourth to end it. The target is the correct boundary, not a looser rule that could let the keeper hang on his last frame.

For the runners, `runToWords` on `FV_Batsman` and `FV_Bowler` likely handles an equal horizontal and vertical offset badly. It may stall, oscillate, or settle on one axis. I'll look at how each steps toward the target, including the collision map it may consult. The test therefore loads `mapdatacollision.bin` into `cMap.iFV_MapCollidData` first. The two return values seem to mean opposite things: the batsman returns true once he is home, and the bowler returns true while he is still running. Unifying them would touch every caller, so I keep both as they are. Within 20 steps, the batsman must reach (x+40, y+40) and the bowler (bx-30, by+30), which covers both diagonal directions.